The class wall (jobs 08.x) has no real test coverage. The only test in the wall test class signs in, opens the drawer's third section and prints whatever text and dialog appear. It asserts nothing, so regressions in the wall go unnoticed. I want tests that check the wall's behaviour against the stub server:

- paging, pull-to-refresh and the empty view
- search and the unanswered filter
- liking and unliking a post, and seeing who liked it
- a teacher pinning, unpinning and deleting posts
- opening document and image attachments

Other feature tests, such as the post detail ones, also need a way to reach the wall and its rows.

Right now `explore` calls `Host.server()`, signs in as ana.lopez, launches the drawer, clicks `R.id.third_section` and settles. It prints the activity class before the click, then the decor view texts and any dialog texts. That was useful for finding out what the screen shows, but it cannot fail. I'll turn it into a set of focused tests. I'll keep its opening sequence as a shared static helper that takes the user and password, so a teacher account can use it too. The helper returns the `WallFragment`, which it gets from the `CarouselFragment` found by its tag through `getWallFragment()`. The post detail tests will open posts from wall rows, so the helpers need to be package-visible statics, not private.

Assertions should compare post ids, not screen text. I'll read the adapter's data set through `WallAdapter.getDataSet()` and skip id 0. Those entries are probably the loading or placeholder rows the adapter adds, not real posts.

A `RecyclerView` only binds holders near the viewport, so any helper that returns a post's row must first scroll to that post's position and settle. Only then can it ask for the view holder.

Paging seems to fire after a short delay once the list reaches the end. So after scrolling to the last item I'll idle the main looper for a second before checking that post 2 is appended after 1, 7, 6, 5, 4.

Pull-to-refresh is awkward because Robolectric cannot drive the swipe gesture. Calling `setRefreshing(true)` does not invoke the listener either. I'll read `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh()` myself, which is exactly what the gesture would end in. The test then checks that the list goes back to the first page.

Likes go through `LikeService`, an intent service, and Robolectric records started services without running them. I'll take the next started service from the application shadow and assert it is `LikeService`. Then I'll run it with `Robolectric.buildIntentService(...).create().handleIntent()`, and check the stub server's `likes` array for post 1. The like test should:

- refresh and see "Unlike" with a counter of "1"
- open the likers dialog and find "Ana Lopez"
- unlike and see an empty array and "Like" again

For search, a query of "?" narrows the list to 6, 5, 4, 2, and the unanswered filter drops 2. A query that matches nothing should show `emptyView`. Pressing the search close button should hide it and restore the first page, and choosing `filter_all` should leave it unchanged.

The teacher test logs in as mr.chen and tries to pin 7 while 1 is pinned. That should produce the dialog text "No more than 1 post can be pinned. Unpin the pinned post first." Next, the dialog on 1 should read "Unpin post". After unpinning 1 and pinning 7, the server's `sticky` for 7 should be 1 and the order 7, 6, 5, 4, 2. Deleting 6 should mark it deleted on the server, remove it from the list and show the "Post deleted." toast.

Attachments should open `WebViewActivity` with `pdf_url` pointing at the stub's media path for the document on post 1. The image on post 5 should open `ImageViewerActivity` with `imgUrl`. I'll compare both against `baseUrl()` rather than a fixed host.

These tests depend on the stub server's wall fixtures and on `Host.follow`/`Host.dialog`. Those still need a look to confirm they return what I expect.